Tapping the group-member area on the chat manager screen is not verified to reach the group member list. The member list screen is left out of the build and its route parameters are not injected, and the same holds for the quote detail screen. Both should be routable and working, and the member list should show its members grouped correctly.

Right now the router bootstrap keeps the autowired injection for IMGroupMemberListActivity and IMQuoteDetailActivity commented out as outside the build. Opening either screen therefore leaves its parameters empty. The quote detail injector also still uses an older AutowiredParam/RouterConfig API. I switch it to TheRouter's parserList, AutowiredItem and isDebug, so it matches the other injectors. Then I enable both lines in the bootstrap. IMQuoteDetailActivity reads getBinding() in initData2, while the other screens probably use the binding property, so I change it to binding.

The test in ChatManagerTest opens the manager with its fixture. That group detail has two members and no customer care. The test taps layoutGroupMember and casts the started activity to IMGroupMemberListActivity. It then waits on the main thread until multiStateView reaches CONTENT, and asserts that rvContent has exactly one item. Since all members are ordinary users, the list should have one section, not one row per member or an empty customer-care section. Other edge cases, like mixed member types, still need a look.